The service list search listener checks the editor action against bare numbers, 3 and 0, and only a comment says what they mean. Replace those magic numbers with the platform's named constants so the check reads for itself and matches the named-constant cleanup in neighbouring files, without changing behaviour.

Right now onEditorAction in ServiceListSearchListener compares actionId to the literals 3 and 0. A comment explains that these are IME_ACTION_SEARCH and the unspecified action, which the enter key sends. Both values are in EditorInfo: IME_ACTION_SEARCH is 3, and IME_NULL is 0, as is IME_ACTION_UNSPECIFIED. I'll use EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_NULL, which means importing android.view.inputmethod.EditorInfo. I'm choosing IME_NULL over IME_ACTION_UNSPECIFIED because a hardware or soft enter key reports IME_NULL, so that name says what the branch is for. The comment gets shorter to match. The values are the same, so the branch still runs on exactly the same inputs. Blank title text still consumes the event without searching.

The nearby cleanups follow the same pattern. These include LinePagerIndicator.MODE_WRAP_CONTENT, the Manifest.permission strings, Intent.ACTION_DIAL, MeasureSpec.UNSPECIFIED and BaseResp.ErrCode. A test should check three things: search and enter actions still trigger, other action ids still fall through, and blank text still returns true.